The adapter injection component refers to several types and helpers by short, unclear names: io.realm.a1 and w0, retrofit2.t, and the e.c.b_2.b and e.c.e_2.a wrappers. These do not match the real Realm, Retrofit and Dagger types, so the class is hard to read and probably does not build against the real libraries. The report service is also built from a factory name that the rest of the project no longer uses. The component should use the real library types and the project's current provider for the report service. Scoping, initialization order and per-adapter Realm behaviour must stay exactly as they are.

Today `initialize` wraps most bindings in `e.c.b_2.b(...)`: the context, account manager, sync, cache, OkHttp client, object mapper and Retrofit providers. Two bindings go through `e.c.e_2.a(...)` instead: `intProvider`, built from `AppVersionFactory`, and `interceptorProvider`, which holds the report service. The Realm helpers return `a1` and `w0`, the Retrofit field is typed `Provider<retrofit2.t>`, and the javadoc on `getRealm` and `injectHeaderMembers` says "w0" where it means a Realm. None of these names tells a reader what the object is, and I doubt they resolve against the real Realm or Retrofit artifacts.

The first job is to work out which real helper each wrapper stands for. The sibling components are getting the same cleanup, and they import `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck`. So I read `b_2.b` as `DoubleCheck.provider` and `e_2.a` as `SingleCheck.provider`, and I keep that mapping exactly.

It would be tempting to move every binding to DoubleCheck for uniformity, but that changes behaviour. DoubleCheck memoizes under a lock. SingleCheck may compute more than once under contention, and it suits reusable-scoped bindings. The app version and the report service stay on SingleCheck. Everything else that was wrapped stays on DoubleCheck. `storage`, `syncHelper` and `cacheStore` stay unwrapped, as they are today.

The type renames are mechanical:
- `a1` becomes `RealmConfiguration`.
- `w0` becomes `Realm`.
- `retrofit2.t` becomes `retrofit2.Retrofit`.
- The javadoc mentions of w0 become Realm.

The report service binding switches from `StoreVisitReportServiceFactory.create(retrofitProvider)` to `LatestVisitApiProvider.create(retrofitProvider)`. Before relying on that, I still need to check that `LatestVisitApiProvider` exists in `co.galnotor.shark.network.api`, takes a `Provider<Retrofit>`, and yields a factory of `StoreVisitReportService`. The field stays `Provider<StoreVisitReportService>`, and `injectHeaderMembers` keeps calling `interceptorProvider.get()`. The old factory import goes away once nothing in this class uses it.

Some things must not move. The comments in `initialize` say the object mapper is assigned after the HTTP client but before `retrofitProvider`, and that ordering has to hold because `DefaultRetrofitFactory.create` reads `objectMapperProvider`. `getRealm` still builds a new configuration and a new Realm on every call, and `getRealmConfiguration` still reads the account at call time. So each adapter filled by `injectListMembers` or `injectItemMembers` keeps getting its own Realm. I am renaming here, not changing lifetimes.

The same sweep is happening in the service component, `ServiceComponentImpl` and the fragment component, with `WorkManager`, `EventBus` and the Google location client types. This class should read consistently with them. I should also search for any remaining `e.c.` references in files I have not opened.

A test should first confirm that the component builds. Beyond that, it should pin down the scoping:
- Calling get twice on the Retrofit and OkHttp providers returns the same instance.
- The report service injected into a `StoreSelectionAdapter` is a usable `StoreVisitReportService`.
- Two adapters injected through the list and item paths receive distinct Realm instances.

Those checks would catch an accidental Realm cache, though not a mixed-up DoubleCheck/SingleCheck mapping.